Each activity's launch helper has its own name (comeToPreSale, comeToCycleBuyActivity, comeToShoppingCart, and so on). Callers have to remember a different name for every screen, and some cast their Context to Activity first. Every activity should be launched through one uniform start method instead.

In ItemAdapter's click handling, an item with a shipping date goes one of three ways. A presale item opens CheckoutPreSaleActivity through comeToPreSale, and a cycle-buy item opens CheckoutCycleBuyActivity through comeToCycleBuyActivity. Any other item is added to the cart with CartBiz.addToCart when badgeView is null. Both launch calls cast context to Activity. CanMatchProAdapter passes context to comeToPreSale without a cast, so the helper probably does not need an Activity. The cast looks like leftover noise, and it would fail if the adapter were ever built with a non-Activity context.

I'm renaming the helpers to start across the codebase, as in LoginActivity and CanMatchProAdapter. Here I switch both calls to start(context, item.getId()) and drop the casts. The branch conditions and the cart path stay exactly as they are. I still need to check that both start methods accept a plain Context. A test should confirm that tapping a presale item and a cycle-buy item each still opens the right checkout screen with the item id.